The BT printer open callback proxies copy, line for line, the logic that detects an IOException reply from the Stub. That logic already lives privately in the IMyShopDevice proxy. The copies can drift apart, so the callbacks should share the same single check.

IMyShopDevice.Stub.Proxy has a readIOException(Parcel) helper. It saves the reply's data position and tries to read a string, swallowing any RuntimeException. If the string equals IOException's class name, it throws IOException. Otherwise it restores the position so the caller can read the int. Both the Proxy class and the helper are private. That is why the IBTPrinterOpenCallback proxies each carry their own inline copy of the same check before readInt. The logic is identical, so the copies are only there because of access, not because anything differs.

I'll widen Proxy and readIOException to package-private in both IMyShopDevice files and have each callback call IMyShopDevice.Stub.Proxy.readIOException(objReply). This probably depends on the callbacks being in the same package as their IMyShopDevice, which I need to check. Making them public would also work, but it exposes more than needed. Tests should pin down two cases: a normal int reply is still read correctly after the check, and a reply carrying the class-name string still throws IOException.